The routing test for the EvdaDor loader leaves out the AppLovin, Mintegral and AdX networks, so nothing checks which ad host each of their seven slots builds. It also expects a Pangle Native slot to give the Pangle banner host, which looks like a routing bug that the test has been encoding. The show check only counts an inline show if the ad reports the no-view-to-attach error, which other networks may not do. I want every routed network covered, the Pangle native expectation corrected, and a show check that does not depend on one error message.

The test has a table that maps each AdNetwork to seven expected outcomes, one per slot. Each outcome is either the host class the loader should build, the `notSupported` marker, or an ErrorCode such as Amazon's LOADED_ERROR on the Native slot. Vungle, Pangle, Liftoff, Facebook, Amazon and Moloco are listed, and Moloco has every slot `notSupported`. AppLovin, Mintegral and AdX have no rows, so their routing is never checked. In the Pangle row, the fifth slot expects PangleBannerAd. Going by the Amazon comment, that is the Native slot, and Pangle already lists PangleBannerAd again as its last entry. So a native request building a banner is probably a router mistake that the test copied.

I'll add rows for AppLovin, Mintegral and AdX, one expected class per slot. Mintegral follows the same naming as Pangle and Vungle. AppLovin and AdX go through the mediation hosts, with Native, FullScreenBanner, Interstitial, Rewarded, NativeAd, Interactive and Banner variants. AdX routes to the AdMob hosts. That needs imports from admob, applovin, mintegral and the two app.mediation packages. I also change the Pangle Native slot to PangleNativeAd. That means the router in another file must send that slot to the native host, and I still need to check that change there. If I only edited the test, it would simply fail.

The harder part is `check`. On the show path it currently decides "shown" from two things: an activity being started, or "NO_VIEW_TO_ATTACH" appearing in the heard events. That works for the existing inline hosts, which fail that way because the request has no view. The mediation hosts probably need an activity, and the request has none, so they are likely to fail with some other error, or in some other order. Adding one error string per network would make the test fragile.

Instead I'll assert that the first heard event is "loaded", so the load itself is confirmed. Then anything heard after that counts as the show being attempted. "Shown" becomes a started activity or more than one heard event. On the load-only path, nothing should be heard after "loaded", so the same expression still separates load from show. This is looser than matching a specific message, but the point of the test is routing, not each network's error text. The doc comment on `check` needs rewording to say a show either starts the ad's screen or is heard after the load.

There are edge cases. If a host loads but reports nothing, `heard.seen[0]` throws an index error instead of a clean assertion failure. That is still a failure, just a less readable one. A host that fires a second callback during a plain load, such as an impression or a duplicate load, would now look like a show and fail the load case. I think that is worth catching, not hiding. The not-supported and error branches keep the existing `assertNull` on loadedAd, so those rows are unaffected.

In the end the test should fix three things for every network and all seven slots. On load, the exact host class kept as loadedAd. The first event heard being "loaded". Whether a show was attempted, matching the load or show path. With those, the Pangle native fix and the three new networks are held to the same contract as the older rows.